BodyDataBinder builds its body-tracking data from OnlineMaterial, a type whose name has nothing to do with body detection. Its accessors (getBodyCount, getBodyPoints, setBodyResult) read as if they belonged to a downloadable-content object, so anyone tracing how a body result reaches ARKernelBodyInterfaceJNI is misled. The binder should instead take its per-frame pose and contour data from the project's body-detection data holder, using that type's pose-oriented accessors. Behaviour should not change: the same body count, point, score and contour data should still be pushed to the kernel interface.

Today the binder lazily creates a static OnlineMaterial, hands it the MTBodyResult through setBodyResult, and then calls fillBodyInterface. That method returns early if either argument is null. Otherwise it sets the body count and, for each body index, pushes the same body point and score arrays, and the same contour arrays, each guarded by non-null checks and a point count above zero. The logic is sound, but the holder type is wrong for what it does. The com.elrovio.camera.data package has BodyDetector, whose vocabulary fits this use: updateFromResult, getPoseCount, getPosePoints, getPoseScores, getPosePointCount, along with the contour accessors.

I'll swap the holder type everywhere. That covers the import, the static field, the lazy constructor, the update call, and the public fillBodyInterface signature. The loop structure and guards stay as they are. I won't add a wrapper that keeps OnlineMaterial in the signature, because that would leave the misleading name on the public API. Since fillBodyInterface is public and static, I need to search for other callers that pass an OnlineMaterial and update them. I also need to confirm that BodyDetector's contour getters have the same names and types used here. Finally, I should check that updateFromResult copies point and score arrays and counts the way setBodyResult did, because a difference there would silently change what reaches the kernel.

Edge cases remain as before. A null argument is a no-op. A zero pose count sets a count of zero and writes nothing. Missing or empty point sets are skipped per index. A test should feed a known MTBodyResult through the binder and check that ARKernelBodyInterfaceJNI receives the same body count, pose arrays, and contour arrays as it did before the switch.